In the stock-in edit dialog of StockDetailInFragment, the local variable holding the number of whole pieces split from the total pair count has the cryptic name `rs`. The inline comment about the starting amount also refers to it by that name. Anyone reading or maintaining the piece/pair split has to work out what `rs` means. It should carry a self-explanatory name, with the comment matching, and no change in behavior.

In the edit dialog, the code takes the absolute value of `getSrunit()` as `total`. It integer-divides that by `getUnit()` to get a count it calls `rs`, and takes the modulus to get `ramainder`. `rs` is then written into both `et_count_piece` and `tv_count_piece`. A comment before `tv_amount.setText(total + "")` explains that the starting amount equals `rs * unit + ramainder`. The value is the number of full pieces, but the name `rs` does not say so, and the comment inherits the same unclear name.

I am renaming `rs` to `pieces` in its declaration, in both `setText` calls, and in the comment, so the identity reads `pieces * unit + ramainder == total`. This is a pure rename of a local. The arithmetic, the listener removal and re-adding, and the text values stay identical, so there are no new edge cases. A zero `getUnit()` would still throw as it does today. I am leaving the misspelled `ramainder` alone to keep this change narrow, though it could be fixed separately. No other usages exist outside this method, since it is a local, and the code should still compile. A test, if any, only needs to confirm that the piece and pair fields still show `total / unit` and `total % unit` when the dialog opens.